The storage permission request in MS_FileManagerActivity is hard to read. It stores the builder in a temporary, wraps each step in explicit casts to Permissions.Builder, and packs the permissions into an array. It should read as one plain fluent chain and behave exactly as it does now.

Right now the activity assigns Permissions.with(this) to a PermissionRequest local. It then casts the results of setRationaleMessage and setPermissions back to Permissions.Builder before chaining, and hands setPermissions a new String[] holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The casts and the temporary add noise and make the nesting of parentheses easy to get wrong. The only reason to keep the PermissionRequest import is that local, so both can go. I would rather chain directly off Permissions.with(this). That relies on each builder method returning a type the next call accepts without a cast, which is probably true but needs a check in the Permissions class. Passing the two permissions as separate arguments likewise depends on setPermissions taking varargs.

Behaviour should not move. It is still the same rationale text, the same PermissionCallback (whose granted branch is the only place the list is loaded), the same two permissions, and check() at the end. If the return types or the varargs assumption fail, the chain will not compile, so a build catches it. A manual run should confirm that the rationale shows and that the file list appears only after both permissions are granted.